The guest form's alert behaviour is tested in two places that overlap. A general alert test drives the whole guest form by hand, while the form's own test moves through its pre-authorisation states only loosely. The form test closes intermediate alerts programmatically instead of pressing their buttons. It never checks that the progress indicator shows while a request runs and goes away when the alert appears. It also never checks that cancelling the final alert keeps the form open, or that confirming it closes the form and the guest screens behind it. All guest-form alert checks should live in the form's own test.

Today `fieldChecksInOrderThenPreAuthorisation` ends by submitting the filled form, waiting for the `preauthorization_failed` alert and asserting that no guest was stored. `eachPreAuthorisationMessageHasItsAlert` then runs through every state. It calls `dismiss()` on each intermediate dialog, which never runs the button handlers. At the end it presses the positive button and only asserts that the form is finishing. Separately, `AlertTest` opens the search and station screens, fills the form field by field, checks `Alert.progressDialog`, presses OK, and runs the login alert with both buttons. That checks the same flow twice with different setup. I want to delete that test from `AlertTest`, along with its now-unused helpers and imports.

In the form test I'll build `GuestActivity` and a `GuestStationInfoActivity` with `stationId` 1 before filling the form, so there is a back stack to check. After each `submit()` I assert that `Alert.progressDialog` is showing. Once the expected message appears, I assert that it has been hidden. For every state except the last I press the positive button through a small `press` helper that clicks and idles the main looper. Then I assert that `dialogText()` is empty, so OK really closes the alert instead of being skipped by `dismiss()`.

The last state's alert contains the cancel text, so I press negative there and check that the form is not finishing. Then I submit again, wait for the same last message and press positive. At that point the form, the station screen and the search screen must all be finishing. The order matters: the negative path has to leave everything open, and only confirming may tear down the whole guest flow. The loop has to `break` on the last state so its alert is not pressed twice.

The submit at the end of the field-check test probably adds little once the per-message test presses through every pre-authorisation alert, so I'll drop it and let that test stop at the field and date defaults. I still need to confirm that the per-message test covers the "no guest stored" case I'm removing. I need an import for `Alert` in this file.